The field that holds the repeating scan-result poll in DeviceTypeSelectFragment is named as if it were a thread, but it holds the handle of a task scheduled on an executor. That misleads anyone reading or maintaining the start and cancel logic. The name should say what the field really holds, with no change in behaviour.

The field mPollScanResultThread is declared as a ScheduledFuture. It gets the result of mScheduledExecutorService.scheduleAtFixedRate(mPollScanResult, 5, 1, TimeUnit.SECONDS). cancelPollScanResult calls cancel(true) on it and then sets it to null. No thread is ever created or owned here. The name suggests that cancelling stops a dedicated thread, but it really cancels one periodic task on a shared executor. That matters to anyone thinking about whether the executor survives cancellation, or whether mPollScanResult can still be running when cancel returns.

I'll rename the field to mPollScanResultFuture, which matches its type. I'm keeping the raw ScheduledFuture type and leaving the scheduling and cancel logic alone, so this stays a pure rename. The rename has to reach all three places the field appears: the declaration, the scheduling site in the scan-start response handling, and cancelPollScanResult. Since the field is private, nothing outside this class should reference it, but a quick search for the old name is still worth doing. No behaviour changes, so the existing tests only need to compile and still pass.